Picking or capturing images in the mini-app image module goes through file helpers that no longer line up with the consolidated FileUtil. FileUtil now exposes one set of helpers for hashing, extension lookup, creating capture files and building content or media-store URIs. Other callers such as the downloader and the video API are being moved onto it. The image handler should use the same helpers, so that chosen and captured images keep their temp-file naming and camera-capture behaviour across Android versions.

Right now ImageModuleHandler names a copied pick "tmp_" plus the file's MD5 plus its extension, so the same image picked twice lands on the same temp name. For the camera it branches on SDK level. On Q and later it asks FileUtil for a MediaStore image URI and resolves its path with getPathFromUri. On N and later it creates a file and wraps it in a FileProvider content URI. Below N it creates a file and uses Uri.fromFile. The FileUtil calls it makes that the new names do not match are getFileMd5, getUriImageQ, createImageFile and toContentUri. The FileUtil object being introduced names these getFileMD5 and createMediaUri, and probably createFile and getUriForFile as well; the last two fall outside the visible part of that object and still need a look. FileDownloader and VideoApi are moving to getFileExtension and getFileMD5 in the same way, so the handler has to follow or it stops compiling.

I'm doing a straight rename rather than keeping old-name wrappers. Wrappers would leave two spellings of every helper, and the point is one utility. Behaviour should not change. MD5 naming stays deterministic, the extension keeps its leading dot and is empty when there is none, and each SDK branch keeps its URI kind. A test should pin down that picking the same file twice yields the same tmp_ name with the right extension. On Q and later it should check that capture yields a non-null URI whose path resolves.